The CheckoutRepository interface declares its suspend-style methods with a trailing parameter typed `d_2<? super …>`, and imports `hd.q_2` as the no-result type. Those names are unclear. Anyone implementing or calling the interface has to guess that `d_2` means the coroutine continuation and `q_2` means the Kotlin unit result. The class comment has the same problem. The interface should be stated in the real Kotlin types, `Continuation` and `Unit`, so callers and implementers can read it and so it matches the other repositories moving to the same types.

Right now every suspend-style method on CheckoutRepository returns Object and ends with a `d_2<? super X>` parameter. The class comment already explains that the result type is the type parameter of that trailing argument. `applyCoupon` uses `d_2<? super q_2>`, which tells me `q_2` plays the role of the empty result. The other methods carry real result types: String for `createPayment` and `requestPayment`, PaymentResult for `getOrderStatus`, and Order for the cart, order, delivery-type and schedule methods. Nothing about the semantics is wrong. The problem is that the opaque type names hide that these are ordinary coroutine continuations.

The fix is to swap the imports for `kotlin.coroutines.Continuation` and `kotlin.Unit` and rewrite each trailing parameter to `Continuation<? super X>`. Every type argument stays as it is, and so do parameter order and return types. I'm using plain imports rather than fully qualified names. This file already imports `d_2` and `q_2` at the top, so short names keep the signatures readable. Some neighbouring interfaces spell out `kotlin.coroutines.Continuation` inline instead. Both forms resolve to the same type, so the choice is only about style. I also need to update the class comment so it names Continuation instead of `d_2`.

This only works if `ld.d_2` and `hd.q_2` really are the Kotlin continuation and unit types. In the related files, `q_2.a` as a return value is being replaced by `Unit.INSTANCE`, which supports that reading. Even so, every implementer of CheckoutRepository and every caller passing continuations has to move in the same step, or the overrides will stop matching. The default-argument helpers near the bottom of the interface probably mention `d_2` too and need the same treatment, so I want to look at them. The non-suspend members have no continuation and keep their current signatures: `getDeliveryInfo`, `getOrder`, `getRestaurantId`, `getState`, `setComment` and `setState`.

For verification, the main check is compilation. Each implementation and call site should build against the new signatures with no casts. A small test with a fake CheckoutRepository should confirm that `applyCoupon` can complete with `Unit.INSTANCE` and that `loadCart` can resume with an Order through a standard Continuation. That pins down that the interface is now bound to the real Kotlin types rather than to look-alikes.